Manual attribution through triggerAttributionManually passes the SDK a URI string in which everything is percent-encoded, including the scheme colon, slashes, query separators and existing escapes. The result is no longer a usable deep link. The URI's structure should be kept intact so attribution receives the real link.

Right now triggerAttributionManually calls Uri.encode on uri.toString() with no allowed characters. That escapes ':' , '/', '?', '&', '=' and '#', so the scheme, host, path and query all collapse into one opaque string. It also escapes every existing '%', so already-encoded parameters get encoded twice. URI.create then builds a meaningless URI, since the encoded string holds only characters it accepts. The catch block only prints and logs the exception, so the failure is silent and AppsFlyerLib never sees a proper link.

I'll keep the encode step, since it still handles spaces and other characters that URI.create rejects. I'll pass Uri.encode an allow-list of the reserved delimiters plus '%'. Dropping the encode step entirely would make URI.create throw on raw illegal characters. Keeping '%' avoids double-escaping. A stray literal '%' that isn't a valid escape will probably still make URI.create fail and end up in the catch.

Tests should check three things. A link with a query keeps its scheme, path and parameters. Existing escapes stay unchanged. Spaces become %20.